The consultant image upload in BreakNewsDialog turns the picked bitmap into a file through an unclearly named helper in the picture library's package. It should use the app's own bitmap-to-file compression instead, matching the other consultant upload screens, so this path is readable and consistent.

Today the dialog decodes the picked path into a Bitmap and builds a multipart form. The "file" part gets its name and body from g_2.a(bitmap), and a "formType" part is set to "CONSULTANT". I can't tell from the name what g_2.a does, and it ties this screen to an internal class of the picker library. JoinOwnerGroupActivity2 has the same upload shape, so I'm moving both to FangyouReleaseActivity.compressToFile and swapping the import. The field names, the octet-stream media type and "formType" stay as they are.

The conversion still runs twice, once for the file name and once for the request body, just as before. So each upload probably writes or compresses the image twice. That is worth a look, but I'm not changing it here. I also need to check what compressToFile does if decodeFile returns null. A test should confirm the request has a "file" part with a non-empty file name and an octet-stream body, plus formType CONSULTANT.